The cookie preference screen crashes when a remote config value for one of the five cookie preference toggles is non-empty but contains no pipe-separated second part, for example a value without "|REQUIRED" or any suffix. Such a value should just mean the toggle is optional and stays switchable. Marketing or config editors should be able to set these values freely without taking down the consent screen. A value whose second part is "REQUIRED" should still lock that toggle as it does today.

In applyRequiredToggles, each of the five checks reads the remote value for enableCookiePreference1 through enableCookiePreference5. Each check confirms the value is not empty, then splits it on "|" and indexes element [1] to compare against "REQUIRED". The emptiness guard does not cover a value with no pipe at all. Splitting such a string gives a one-element list, so [1] throws an index-out-of-bounds exception. That happens while the preference controller is applying toggles, so the screen fails.

The smallest fix that keeps the current shape is to read the second part with getOrNull(1). When no second part exists this yields null, which is never equal to "REQUIRED". The toggle then stays unlocked, and that is the sensible reading of a value with no marker. I could pull the five near-identical blocks into a helper that takes the key and the toggle, and that would be cleaner. But I want this change to be a narrow crash fix, so I am leaving the structure and the isNotEmpty guards as they are.

Edge cases to keep in mind:
- A value with a trailing pipe and nothing after it gives an empty second element, which is not "REQUIRED", so the toggle stays unlocked.
- Extra parts beyond the second are ignored, as before.
- The comparison is still exact and case-sensitive.

Other places that split these same remote values probably exist, for example where labels are built, and they probably index the same way. They still need a look.

A test should cover a single-part value such as "Analytics" and confirm that no exception is thrown and the toggle is not locked. It should also confirm that "Analytics|REQUIRED" still locks its toggle.